The shared controller response listener hands every API result over as an untyped object, so each subclass has to cast the response by hand. The casts are noisy and fail only at runtime. Responses should arrive typed per listener so the compiler catches mismatches. ProfileController needs to fit that.

Right now ProfileController's private inner CommonPostListener extends the raw ControllerApiResponse and overrides onApiResponse(response: Any?). Then it casts with `response as IApiData?` before passing the value to handleResponse. That cast is the only thing tying the listener to its payload type. If the base class ever delivered something else, it would show up as a ClassCastException at runtime, not as a compile error. ControllerApiResponse is becoming generic over the response type, and other controllers such as ProfileEditController are also moving to subclass it with a concrete type argument. So here I parameterise it as ControllerApiResponse<IApiData> and let onApiResponse take IApiData? directly.

Nullability stays the same. The parameter is still nullable, and handleResponse still receives it, presumably still honouring acceptNullData. The lazy unbinding of the callback as Callbacks.ApiCallback is left alone. The remaining ControllerApiResponse subclasses probably need the same treatment so the build compiles. A test should confirm that an IApiData response, and a null one, reach handleResponse unchanged.